Callers reach the pending-approval route through two separate paths. Compiled callers go through the four-argument PendingApprovalScreen overload, which draws its own composable, while the family screens entry point for the pending route lives elsewhere. The pending route should have a single drawing path, so that restarts and recomposition behave the same whichever way it is entered. The sign-out behaviour and the status text must stay unchanged.

Right now this file has a public composable, PendingApprovalScreen(statusText, onLogout: () -> Unit), which draws a centered column with the status message and an OutlinedButton that calls onLogout. It also has a second overload that takes a composer and a changed int, the form compiled callers use (AuthScreenLambda kind 0). That overload wraps the composable in app.bridge.composable on its own. It therefore never passes through FamilyScreens.PendingRequestScreen, which opens its group with a0 and registers an update scope that restarts through RemoveNameBlock's default kind. I want the compiled-caller overload to forward to FamilyScreens.PendingRequestScreen. The body then becomes internal content, which I'll call PendingRequestContent, and the restart scope is owned in one place.

PendingRequestScreen takes a ge.a_2, so onLogout needs adapting. If it is already a ge.a_2 I pass it through. Otherwise I wrap it in an object whose invoke calls onLogout. The content's parameter becomes () -> Any? so it accepts that ge.a_2 directly. Because the parameter's return type is now Any? rather than Unit, I can't pass it straight as the button's onClick. I'll wrap the call in a lambda instead. The doc comments should say who draws the body now. I still need to check other callers of the old public composable name and update them. A test should confirm that tapping sign-out on the pending screen calls onLogout exactly once. It should also confirm that the status text appears for both a plain lambda and a ge.a_2 callback.